When a parent such as a collapsing bar takes part of a vertical drag and moves the web view while the finger is down, the web view's own touch handling gets inconsistent coordinates. The last move and the lift happen at the same spot on screen, yet they arrive at different y values. The page can jump or read a spurious extra drag at release. Every event handed to the WebView after the parent has consumed scroll should carry the same correction, so that one finger position always reaches it as one y. A regression test should lock this in.

In NestedScrollWebView.onTouchEvent, the incoming event is shifted by nestedOffsetY, which is everything the parent has consumed in the current gesture. The comment there says this is the purpose. But the method also works with a copy of the event, ev, and that copy is never offset. The WebView's own handling probably receives the copy on some paths and the shifted original on others. Once the parent has consumed anything, those two disagree by exactly nestedOffsetY. A move and the following lift at the same screen spot then reach the WebView at different y values.

The fix I want is the smallest one: offset ev by the same nestedOffsetY, right where event is offset. Then whichever object is passed on, it carries the same correction. I could instead rework the method to use only one of the two objects. But the copy is probably there because the original gets used for this class's own bookkeeping, such as the y taken from event.getY() just before. Untangling that risks changing the nested-scroll math that the existing test already covers. I need to check that ev is not offset again further down, or the correction would be applied twice.

The existing test in ComponentsTest only checks the deltas reported to the parent. It says nothing about what the WebView itself sees. So I need a way to observe the WebView's onTouchEvent. In Robolectric that works with a shadow extending ShadowWebView. Its onTouchEvent implementation records each event's y into a static list and returns true, and the test turns it on with @Config(shadows = ...). Because the list is static, the test must clear it before sending events. Otherwise a leftover from another test would shift the indices.

For the scenario, I'll host the view in a FrameLayout that accepts nested scrolls and behaves like a collapsing bar. It consumes up to 10 px of dy in total and moves the child up by what it takes. The finger goes 100, 90, 80 on screen and lifts at 80. Since the view is 10 px higher after the first move, the last three events are all 90 in view coordinates. A down, two moves and an up are enough. The first move is where the parent consumes, so the offset only takes effect from then on. I won't pin the first two recorded values, because their exact treatment isn't what this is about. What the test should pin down is the last move and the lift, entries 2 and 3. Both should reach the WebView at 80, the same corrected y. Asserting equality against a concrete value rather than only against each other also guards against both being left unshifted.

The test needs imports for WebView, Arrays, Config, Implementation, Implements and ShadowWebView. It should leave the parent-offset test as it is, since that behaviour must not change.